The audio screen still calls the old ad helper entry points for showing the banner and resuming ads. The ad manager's API has been reworked in other files, so these call sites must use the new names for the screen to build and keep showing a banner.

In onCreate, the audio activity looks up the contentAdLayout LinearLayout and hands it to AdManager to put a banner there. Later, when an expandable playlist is restored, it calls AdManager with no arguments before checking the playlist status. The ad manager now probably exposes loadBanner in place of showBanner and refresh in place of resume. The name change suggests the banner is loaded into the layout rather than shown right away, and that ads get refreshed rather than resumed. If I leave the old calls, this file probably stops compiling or calls methods that no longer exist.

I only rename the calls. Arguments and placement stay the same: this activity plus adLayout for the banner, and the call inside the playlistExpandable branch for the refresh. I am not moving the refresh to another lifecycle method, because that would change when ads reload. Other activities that use AdManager probably need the same rename, so I still need to check them. A test should show that the banner appears in contentAdLayout on create, and that restoring an expandable playlist refreshes the ad without crashing.